The client-facing dataset and version calls have no tests today. Nothing checks that a dataset query returns its model id and empty dimension and variable parameters, lists its columns with their preview names, and returns a preview result. Nothing checks the messages a user sees when the dataset's data is missing. The version calls are also untested: looking up an exact version, and finding the newest version that this user may see. Hidden and disabled releases must be skipped. These calls feed the client, so regressions would reach users unnoticed.

Most job families already have end-to-end checks in this test class, run through Runs.run, but the j35 client calls do not. I want two tests next to the j41 ones. The jobs themselves, j35-client-dataset, j35-client-dataset-missing and j35-client-version, probably still need writing or checking so that their steps line up with what I assert. The first result step should carry dimModelId 1 with empty dimParams and varParams. The column listing should give id, number and previewName rows such as 3011 rev and 3012 cost. A narrower listing should hold only 3012 cost. The preview step should succeed, with rev 3600 and cost 375.

The missing-data job covers the error path, which a happy-path check alone would miss. The first step should say "数据集数据不存在。". The preview step should fail with "无可预览数据。", and I assert that success is false, not only the message text.

For versions, the exact lookup should return "6.0.012" and the download url /epmc/1.2.10.zip. The newest-visible step is where the edge cases sit. 1.10.0 has to beat 1.9.5, so the comparison cannot be plain string order. A 2.0.0 release whitelisted for another user must be skipped, and so must a disabled 3.0.0. I check version, fullVersion and url together in one string so a mismatch shows all three, and I check that remark is "新增取数。支持多值数据集。". The fullVersion form, 0001.0010.0000, shows how parts are padded. Because third parts compare as 1000 < 3000, 1.2.10 sorts before 1.2.3, and I write a comment saying so, so the fixture is readable.